In EqualizerSettings.endChange, a separate `send` flag is computed from changeDepth and changePending and then checked again outside the lock, even though the event object already says the same thing. This is a small cleanup. Behaviour should stay exactly the same: a change event is posted only when the outermost change ends with a change pending.

Inside the synchronized block, endChange decrements changeDepth, with a floor at zero. It then sets `send` to whether the depth is now zero and a change is pending. If so, it clears changePending, builds a ChangeEvent from the four pendingFlags, and resets them. After the lock is released, it posts the event to the EventBus if `send` is true. The event is non-null in exactly the cases where `send` is true, so the boolean adds nothing and is one more thing that could drift out of step.

I'll put the condition directly in the if and use `event != null` as the test for posting outside the lock. Posting stays outside the synchronized block, so subscribers still run without holding the monitor. A test should check three things. Nested begin/end pairs post exactly once, at the outermost end. An end with nothing pending posts nothing. Extra endChange calls keep the depth at zero and post nothing.